The FTP settings presenter is still wired to the old settings listener interface, while the services settings panel now reports user actions through a different handler interface with "…Requested" callbacks. The presenter must implement that interface so the panel can keep driving it.

FtpSettingsPresenter currently implements TriggerOkListener next to SelectionDialogListener and ConfigurationListener. It handles the panel through three callbacks that take a ServicesSettingsPanel. onFormShown fills the selection dialog with the domain's SSL ciphers and the current cipherSuites, then shows it. onSave runs the try block that stores the settings. onFormRefresh calls loadCipherSuites and fillForm. Some listeners are moving to "…Requested"-style names, and TriggerOkListener is being dropped elsewhere too, so the presenter has to switch to SettingsEventHandler.

I keep every method body as it is and only change the signatures. The old callbacks map one to one onto addRequested, editRequested and deleteRequested, in the order they appear. An adapter class would only add indirection. The new names do not describe what these bodies do, so I still need to check where ServicesSettingsPanel fires each event and confirm the right behaviour runs. Other implementers of the interface and the factory in create need the same check. A test should confirm that each panel event opens the cipher dialog, saves, or reloads the form as the panel expects.